The entity type used throughout the data-service API is called `g3_2`, an unclear name that says nothing about what it is. That makes provider and service signatures hard to read and use. Callers should see a descriptive entity type name, `EntityValue`, in every method that takes an entity.

The provider interface v1_2 declares a, e and f with a `g3_2` parameter for the entity being created, updated, deleted or linked. The same type shows up in u1_2's c, d, g, h, i and j, in the DeferredInvocation and ProviderInvocation fields, in MetadataOnlyProvider's overrides, and across ODataService's public create, update and load methods. Since the type really is the entity value, I rename it to `EntityValue` everywhere rather than adding an alias or subclass. A subclass would split the type in two and make overrides ambiguous.

The rename has to be applied at the same time to every implementer and caller, including the import in ODataService and the local `_clone` inside u1_2.g, or the build breaks. Behaviour must not change: the parameter order, headers and options stay the same. MetadataOnlyProvider still throws NotImplementedException. A compile of all modules is the main check, plus a test that an ODataService create or update still reaches the provider.